When the mall screen opens, the home tab ends up with two home fragments. The tab bar selects home as the tab is added, and the screen then selects it again. The second one is empty. Opening the mall should leave exactly one home page, shown and working.

The tab bar's selectTab skips a holder only when it is null or has no fragmentClass. So a repeat selection of the tab that is already current runs the whole switch again. The current holder's fragment is probably hidden and a fresh one added in its place. On startup this happens twice in a row. The add from the first selection is probably not committed yet, so a lookup by tag finds nothing and a second MallHomeFragment gets created. I could make the screen stop reselecting, or force the pending transaction through. Returning early when the holder equals currentHolder is more direct and covers every caller. Its fragment is already shown, or about to be once the add commits, so reselecting it has nothing to do.

In the existing test, after setup and the check that tab 0 is selected, I count the MallHomeFragment instances in the support fragment manager and require exactly one. The header-alpha wait afterwards still proves the home actually appeared.